The goal card view model hands its switchMap and map calls an `Employee` callback, imported from `functions`. It is unclear what `Employee` is, and it is probably not the callback type that the lifecycle `Transformations` API expects. The status-1 and status-2 result chains need to work with the standard lifecycle library without that stray dependency. Their behaviour must stay the same: only the latest query's results reach observers. The refresh state is also untyped today, so screens that observe it have to cast. It should expose a Boolean so callers get a typed value.

`status2Result` and `status1Result` are built with `Transformations.switchMap` over `status2Query` and `status1Query`. Each inner call wraps `fetchStatus2Goals` or `fetchStatus1Goals` in `Transformations.map`, and that map's callback passes each `GoalIdResult` or `TaskIdResult` through unchanged. All four callbacks are anonymous `Employee` instances. That name says nothing about the callback's role. `Transformations.switchMap` and `map` take `androidx.arch.core.util.Function`, so these calls probably do not line up with the library signatures. The same `Employee` pattern appears in the vignette and career view models that move alongside this one. Some of those also call `Transformations.a` and `b` instead of `map` and `switchMap`.

I will replace the import with `androidx.arch.core.util.Function` and swap each anonymous `Employee` for `Function`, without touching the bodies. I am keeping the raw, untyped form in this file on purpose. The `apply` methods already perform the casts before calling the inner `load` and `identity` helpers, and adding generics to these chains would change the declared types of protected fields. Subclasses or callers might depend on those types, so that needs a separate look. The identity map stays too, because its comment describes it as narrowing the element type.

`refreshState` is different. It is private, and its only exposure shown here is `getRefreshState`. Typing both the field and the getter as `MutableLiveData<Boolean>` is a contained change. Code that posts to it probably sends booleans, but I still need to check every `postValue` or `setValue` caller. Any non-Boolean value would stop compiling, and any observer that casts can drop the cast. Other files (the vignette and career view models) get the same `Function` swap. Other `Employee` uses elsewhere in the project still need a search.

A test should set two maps on `status2Query` in turn and check two things. Only results from the second request reach an observer of `status2Result`, and each `GoalIdResult` arrives unchanged. The same test should be repeated for `status1Query` with `TaskIdResult`. A further check should confirm that `getRefreshState` delivers a Boolean to an observer without a cast.